The resource-lookup helper is being renamed from ResourceUtils.getResourceId to ResourceUtils.getIdentifier. The feedback history activity test still calls the old name, so it no longer compiles or stays in step with the code it checks. It needs to use the new name and keep verifying fragment switching.

The test builds FeedbackHistoryActivity through Robolectric. It resolves the "root_layout" container id and checks that a FeedbackHistoryFragment sits there. It then clicks "feedback_history_new", idles the main looper, and expects a FeedbackFragment in that same container. Every id is looked up by name with ResourceUtils.getResourceId. The activity, both fragments, WaveformView, CountdownProgressBar and ParkNotify all move to getIdentifier with the same (name, type) arguments, and the old method name probably goes away. That would leave this test failing to compile.

I only change the two calls and leave the assertions alone. The test should still pin down the behaviour that matters: the activity and the test resolve the container id the same way, the initial fragment is the history one, and the click swaps it for the feedback fragment. Any other callers of the old name elsewhere in the project still need a look.